The home view model no longer fits the code around it. The fragment's collectors now read an app-bar offset stream and the theme refresh stream as plain properties, but the view model has no app-bar offset stream at all. Nothing can ask the home screen to snap its collapsing app bar back to fully expanded. The view model also still uses the old disk cache, app singleton, preference, repository, adapter and state-manager access styles. I want the home screen to build and behave as before against the current APIs, and to support resetting the app bar to expanded.

Today HomeViewModel reads its cached home themes through DiskCache with App.instance. It reads the guide flag with PreferenceStore's getBoolean and assigns repo.loading directly. It assigns gameAdapter.header and reaches the countdown through HomeStateManager.instance. HomeStateManager is declared as an object, and its collectors elsewhere now call HomeStateManager.clearOnLogout() directly. So the instance hop is stale and I point themeRefreshFlow at HomeStateManager.countdown itself. The rest I move to the current forms: ACache.get(App.getInstance()), getBoolean2 with the same default of true, repo.setLoading(needGuide), and gameAdapter.setHeader(header). None of these should change behaviour. The guide still defaults to showing when the preference is missing. A missing cache entry or bad JSON is still only logged inside the try. The header is still replaced only when banners exist.

The real gap is the app bar. collectAppBarOffset in the fragment collects homeViewModel.appBarOffsetFlow as a property and feeds each value to appBarBehavior.setTopAndBottomOffset, skipping it while the behavior is null. The view model exposes no such stream, so that side cannot compile and nothing can drive it. I add a private MutableSharedFlow<Int> with a public SharedFlow view, following the pattern the other shared streams in this class use. I also add a small public function that launches in viewModelScope and emits 0, meaning the fully expanded position. I considered a StateFlow holding the offset. But the collector applies the offset imperatively, and a replayed stale offset on resubscription would fight the user's own scrolling. An event-style SharedFlow matches the intent better. The downside is that with no replay, an emission made before the fragment starts collecting is dropped. I accept that, because a reset only makes sense while the screen is visible.

I also make the room filter stream carry a nullable list. This probably lets callers signal that no filter configuration is available rather than faking an empty list. Any collector of roomFilterFlow now receives List<LabelInfo>?, and I still need to check whether each one handles null sensibly. For example, it should hide the filter row rather than crash or keep stale labels.

Beyond this file, the fragment's collectors for countdown and refresh already use themeRefreshFlow, notifyHomeRefresh and the plain showUserLevelGuide flag. I should confirm that notifyHomeRefresh exists on the view model with that name. I should also confirm that whoever needs the reset, probably tab reselection or a refresh, actually calls the new function. HomeStateManager now takes HomeRepository.instance, so the repository's accessor should match that.

A test should pin down that calling the reset emits exactly 0 on appBarOffsetFlow to an active collector, and that themeRefreshFlow mirrors HomeStateManager.countdown. It should also check that building the view model with no cached "homeThemes" entry, or with malformed JSON, still succeeds. Finally, it should check that a missing guide preference results in repo.setLoading(true).